The Robolectric tests for the BLE layer and the higher-level "jobs" tests each carry their own copies of the same fixtures: the two sensor MAC addresses, the FFF0/FFF4/CCC UUIDs, looper-idling helpers, a helper that makes a named remote device, and the code that builds a fake SPY-TPMS GATT service and marks the device as connected. One test even reaches into another test class for its constants. Every test that extends the shared test base should be able to use one common set of these fixtures, so the sensor is modelled identically everywhere and new tests don't copy them again.

Right now JobsBase declares the addresses A and B plus the SVC, CHR and CCC UUIDs as package-private statics. It also has idle() and wait(int ms) wrappers around the main looper and a sensor(address, name) helper. Its accept(d) takes the last BluetoothGatt opened on the device and, inline, builds a primary FFF0 service whose FFF4 characteristic is notify-capable and has a CCC descriptor. It registers that service as discoverable, allows notification on the characteristic, and adds the device to ShadowBluetoothManager as a connected GATT device. Then it calls notifyConnection and idles. ILAndroidBLEManagerTest keeps its own copies of the same strings and UUIDs under the names FFF0 and FFF4, plus a private idle(long) and a device(...) helper. ILSamsungBLEManagerTest reads ILAndroidBLEManagerTest.A and its UUIDs directly. Both test families already extend AppTestBase, so that is where the duplication belongs.

I am moving the constants, idle(), wait(ms) and sensor(...) up into AppTestBase as protected members. I am also pulling the service-offering block out into a protected helper there that takes the BluetoothGatt and returns the characteristic. I keep notifyConnection out of that helper. The Android manager test drives connection state itself and probably wants the service ready without the shadow firing the callback. So accept() keeps the notifyConnection call itself, followed by idle(). The connected-device registration goes inside the helper, and it now uses gatt.getDevice() instead of the passed-in device. That should be the same device, since accept looks the gatt up from shadowOf(d).getBluetoothGatts(). Returning the characteristic lets callers post notifications on it without searching the service again.

I could instead have made JobsBase's copies protected and had the BLE tests extend it. But JobsBase also sets up the XFJService and the main activity, which the low-level manager tests don't need. AppTestBase is the common ancestor, so it is the right home. I keep the JobsBase names (SVC, CHR, CCC, sensor, wait), so the jobs tests compile unchanged. In the Android manager test, idle(ms) calls become wait(ms), idle(0) becomes idle(), and device(...) becomes sensor(...).

One thing to watch: wait(int) as a static method shares its name with Object.wait, which has overloads wait(), wait(long) and wait(long, int). A static method can't hide an instance method with the same signature, so the int parameter is what lets this compile. It moves up unchanged. Once JobsBase inherits everything, its now-unused imports (descriptor, service, manager, profile, Context, Looper, ShadowLooper, Duration, UUID) go away. The same cleanup applies in ILAndroidBLEManagerTest. ILSamsungBLEManagerTest switches to the inherited A, SVC, CHR and CCC. Any other subclasses that shadowed these names should be checked.

There is no behaviour to test, because this is a test-only refactor. The existing suites are the check. The jobs tests should still connect through accept and receive frames on FFF4. The Android and Samsung manager tests should pass with the shared constants and helpers. If the connect test uses the new helper, it should confirm that the returned characteristic is the one the manager subscribes to.